The home recommendation request no longer fits the networking layer the rest of the app is moving to. Its error callback takes an unclearly named request type, and its call to post with a 3000 ms timeout needs to match the server API's new calling convention. It should compile and behave as before.

Today HomeRecommendRequest builds its gm params, URL-encodes the "gmc" object (including "refresh"), and sends it through ServerApi.postJsonWithCoin with showCoin false and a 3000L timeout. Its onException override takes a parameter of type y from com.g.a, and for loadingMode 1 it does extra handling. Other callers, such as the new CommentDialog and ApiClient, already use RequestCallback3, whose onException takes com.squareup.okhttp.Request. They call postJsonWithCoin with five arguments and no timeout. So this override has to take Request as well, or it probably stops overriding the base method.

For the timed call, I plan to use postJsonWithCoinLong and keep the same arguments and the 3000L value. The alternative is to keep an overload of postJsonWithCoin that takes the timeout, but a distinctly named variant probably keeps the five-argument form unambiguous. I still need to check that postJsonWithCoinLong exists in ServerApi with that parameter order. I also need to check that BaseRequest's onException now takes Request, so the super call still resolves. The loadingMode handling stays as it is. A test should confirm two things. First, a failed request reaches this onException with a Request and still runs the loadingMode 1 path. Second, the recommendation post still goes out with the 3000 ms timeout.